The login dialog keeps its Activity in a static field, so opening a new dialog overwrites the one used by any dialog still alive. Each dialog should resolve resources through its own Activity. The register prompt should also carry the username that triggered it.

In PassportLoginNew, sContext is static and the constructors assign it, so the last dialog built wins. An older instance that is still showing then works through another Activity, which may already be finished. I'll make it a plain instance field so each dialog keeps the Activity it was built with. NBAuthentication and PassportSaveAccountImage have the same static pattern, and I'm changing them alongside. Any static helper in this class that reads sContext would stop compiling, so I need to check for one.

In the confirm callback for going to registration, the code reads etUsername again when the user taps confirm. By then the field may have been edited. I'll pass the username already in scope there, which is probably the value that triggered the prompt. A test should open two dialogs on different Activities and check that each keeps its own. It should also check that registration gets the original username even if the field changes first.